ChooseService is opened from the exam-type list, the exam list and the exam-info screen, and it only receives the exam id. It should also receive the exam's name, so the registered event can be headed "id,name" rather than showing a bare id.

In ExamTypeList there are two branches that open ChooseService, the second-level-directory branch and the other one. Each of them calls LmqTools.setCurrentExamTypeId and then passes only "ksid", which comes from datas.get(arg2).id. The title of the tapped entry is available in the same place, as datas.get(arg2).title. I will add a "ksname" extra next to "ksid" in both branches. I prefer this to having ChooseService look the name up again from the id, because the screen that was tapped already knows the name and it avoids another lookup.

The same extra has to be sent from the other screens that open ChooseService. KSList should remember the selected title next to selectedks. KSInfo should forward whatever "ksname" it was given. If KSInfo is opened without that extra it forwards null, and ChooseService probably needs a look for how it handles that. The test helper should assert the "ksid,ksname" pair for each screen, for example "20,职称考试" from the exam-type grid.